The comparison and geo helpers in AppUtils have vague names. compareValues does not say that it handles null, and distance and inverseTransform do not give their units or which coordinate systems they convert between. I want names that say what they do so callers stop guessing. Sorting and coordinate results must stay exactly the same.

The case in ComposeLambda that compares two packed positions reads y from the low 32 bits and x from the high 32 bits. It orders by y, and only when the y values are equal does it fall back to x. Both branches go through AppUtils.compareValues with boxed Floats. The helper is being renamed to compareNullable, so this file has to follow or it will not compile. The order of the arguments and the tie-break logic stay exactly as they are. Only the method name changes.

I am doing a straight rename, not an overload with the old name kept, because every call site in the project moves in the same step. KeyComparator, CompositeComparator and RelicMapper all change along with this file, CompositeComparator also for distanceInMeters and RelicMapper for gcj02ToWgs84. I should still search the project for any caller that is left over. A test should check that the order is unchanged: y decides first, x breaks ties.